The object pool has two faults. When idle objects above the idle limit are trimmed, they are only dropped and never closed, so pooled threads keep running. And a caller blocked in get() can go on after waking even when another caller has already taken the freed object. Trimmed objects should be closed, and a waiter should keep waiting until an object is really available to it.

Right now the idle-trim task in PoolImpl calls idle.remove() `flag` times once idle.size() exceeds MAX_IDLE and has held steady since the last check. It never calls CLOSE, so a pooled Task thread that gets trimmed stays alive. The fix is to pass each removed object to poolConfig.CLOSE.exec. For Task, close() has to wake the thread so it sees the close flag, which is probably why Task.close is becoming synchronized and calls notify().

In get(), `if (idle.isEmpty())` means that after wait() returns, the code does not look at the queue again. It may wake from a notify whose object another caller has already grabbed inside the monitor. A spurious wakeup has the same effect. Changing the if to a while makes the caller recheck both idle.isEmpty() and active.size() < MAX on every wakeup. Tests should pin down two things. A waiter whose freed object is taken by another caller must stay blocked until a second return. When trimming with MAX_IDLE of 1, the extra Tasks must end and only one stay alive.